ClientRequestJob, along with its sibling coroutine jobs, uses its own coroutine plumbing. It takes a raw untyped result and checks it with a bespoke helper. It should instead build against the standard Kotlin coroutine contract, so that it can run under kotlinx.coroutines like the other jobs. Resume failures, including cancellation, must still surface exactly as they do today, and the enabled/cleared behaviour must stay the same.

Today ClientRequestJob's invokeSuspend takes an untyped `result: Any?` and calls `expectSuccess<Unit>()` on it in both branches. On the fresh start at label 0 it checks `result`. On resume at label 1 it checks `response`, which is the same value, inside a try that rethrows CancellationException and otherwise clears the result and returns Unit. `invoke` starts a fresh copy with a bare `Unit`. The file also refers to `CoroutineScope` without importing it. The sibling jobs, InstallationStatusJob, ScopedLockRunner and HomeDataLoader, are moving to `Result<Any?>` and the kotlinx `CoroutineScope`, so this class has to follow or it won't fit the shared base.

My plan is to type the parameter as `Result<Any?>` and to start with `Result.success(Unit)`. Where a failure must raise, I'll use `result.getOrThrow()`. Inside the existing try, that keeps the CancellationException rethrow and the clear-and-return path. I'll pull `response` out with `getOrNull()` so that later uses of the value still see the plain payload. I'm not trying to keep the old helper by wrapping the Result in it, because the other jobs are dropping it as well. A test should cover four cases: a first invoke with `enabled` false clears `resultHolder`; a resume with a CancellationException failure propagates it; a resume with another failure clears the result and returns Unit; and a resume with success continues normally.